This reward card composable still refers to the composer, the composition-local map and the node constructor through project-local names: UiComposer, LocalValueMap, NodeConstructor, compoundKeyHash and currentLocalMap(). The screens around it are being moved onto the actual Compose runtime API, so this file no longer lines up with them and is harder to read next to them. It should use the runtime's own composer and composition-local map types and member names. What it renders, when it skips, and the order in which it builds its nodes must not change.

Two lambda branches in RewardContent take the composer as a bare Object and cast it to UiComposer. The first passes it on to UiHelpers.renderContent. The second builds the card. Each box or column in that card reads `Long.hashCode(changed.compoundKeyHash)`, takes a LocalValueMap from `changed.currentLocalMap()`, and materializes its modifier. Then it runs startReusableNode, creates or reuses the node depending on `changed.inserting`, applies the setters and ends the node. The node constructor is held as a NodeConstructor taken from NodeSetters.CONSTRUCTOR.

The problem is naming, not logic. Other screens such as CameraGalleryPicker, WinningPatternsScreen and HomeScreenKt are switching to androidx.compose.runtime.ComposerImpl and CompositionLocalMap, to compositeKeyHashCode and getCurrentCompositionLocalMap(), and to a plain kotlin Function0 for node constructors. If this file keeps its own aliases, the project carries two vocabularies for the same objects. Whatever the composer parameter resolves to here must also match what those helpers now expect.

My plan is to change the imports, the two casts, the five hash reads, the five local-map reads and the constructor's declared type, and nothing else. I'm not adding an adapter that maps the old names onto the new ones, even though the aliases make one look easy. An adapter would keep the two vocabularies alive, and the neighbouring files aren't adding one. Calls whose names already match the runtime (startReusableNode, inserting, and the end(true) pairing the comment asks for) stay exactly as they are. The flag check also stays as it is: it passes false as the second argument only when the low two bits of flags equal 2. Function0 becomes an imported name. The onClaim lines already use the fully qualified kotlin.jvm.functions.Function0, so the two forms sit side by side but mean the same type.

A few things need checking rather than assuming. `Long.hashCode` only compiles if compositeKeyHashCode is a long, and I expect it is because the other files wrap it the same way. NodeSetters.CONSTRUCTOR has to be assignable to Function0. If it is still typed as the old NodeConstructor, that declaration has to change too. UiHelpers.renderContent, ErrorUtil.materialize, ColumnLayouts.columnPolicy and the setter helpers all receive this composer, so their parameter types must accept ComposerImpl. Otherwise the casts move the mismatch somewhere else instead of removing it. I also need to search the rest of this file for any remaining use of UiComposer, LocalValueMap or NodeConstructor, because their imports are going away.

Outside this file, the declarations of runtime.UiComposer, runtime.LocalValueMap and node.NodeConstructor may have no callers left once every screen moves over. Whether to delete them depends on what else references them, so that needs a project-wide search. The other files being converted show the same mapping: their composer methods move to shouldExecute, rememberedValue, updateRememberedValue, startRestartGroup, changedInstance, consume, createNode and useNode. That helps confirm I have the member names right.

The first test is that the module compiles with the aliases gone. After that, a composition test should cover three things. The reward card must render the same tree as before: the outer box, the padded column, the header box, the glow box and the coin badge box, in that order. Recomposing with flags whose low two bits are 2 must still skip the body. Each node must get its key hash and local map from the current composer position, so a state change reuses nodes instead of recreating them.